The activity field that records whether the current UTM zone lies in the southern hemisphere is named `editing2`. The name says nothing about what it holds, which makes the buffer code and the other UTM conversion paths hard to read and easy to get wrong. It should carry a name that states its meaning.

In the buffer dialog listener, each point is converted with `CoordinateFormatter.toUtm`, and the result is split on spaces. The first part sets `utmZone`. When the second part is exactly "S", `editing2` is set to true, and otherwise to false. After that, easting and northing are parsed. The flag is really the hemisphere of the zone, which presumably `convertCoordsToUtm` and the SRID sign logic in the buffer-creation code read. The name `editing2` hides this. I am renaming it to `southernHemisphere` rather than adding a second field, because two fields could drift apart.

This is a pure rename, so no behaviour should change. The "S" test, the zone parsing and the "mE"/"mN" stripping all stay as they are. The field declaration in `OverlayActivity` and every writer and reader have to move together: the delete-by-name listener, the buffer listeners, and an overlay listener whose check compares against an empty string, which probably needs a separate look. Any comment that still says `editing2` should be updated too. A test should pin down that a southern-hemisphere point still yields a negative SRID and correctly placed buffer polygons.